The event detail screen calls its libraries (fragment transactions, the RxJava disposable and schedulers, the WebView dark-mode compat check, the HTML element accessor) through cryptic short names like `n().b().g().i()`, `a()`, `c_2.a()` and `s0()` instead of the documented APIs. Nobody can tell what a line does without guessing, and any dependency update or code search breaks down. The fragment should read and build against the normal public names of those libraries, matching the sibling detail screens, while every navigation, subscription, translation and dark-mode behaviour stays exactly as it is today.

Right now `EventDetailFragment` pulls in imports like `c.v.b_2`, `g.a.s.b.c_2`, `g.a.t.a` and `g.a.y.i_2`, and builds `compositeDisposable` from a bare `a()`. Each fragment push is written as `supportFragmentManager.n().b(R.id.container_layout, fragment).g(tag).i()`, and one is `.j()` instead. Rx chains use `.c(...)`, `.v(i_2.b())`, `.k(c_2.a())`, `.r(...)` and `.q { }`. The must-read description reads `it.s0()`. None of these names says what it does, so the file is hard to check and easy to break. I want to move it onto the real API names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark`, and `html()`. Behaviour must not change.

I could add thin wrapper helpers around the cryptic calls. That only hides the problem and leaves this file looking different from its neighbours. `PageDetailFragment`, `Home_BaseActivity` and `HandleTranslationClickListener` are moving to the same public names at the same time. `HandleTranslationClickListener` reaches into `fragment.compositeDisposable`, so the field has to become a real `CompositeDisposable` that both sides agree on. A straight one-for-one rename is the least risky path and keeps all the files consistent.

Each mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. In this file the transaction call after `n()` is `b`, and I read it as `add`, not `replace`. The home activity uses a different letter, `c`, for its own transaction. Most pushes end in `.i()`, which I read as `commit()`. The site/category navigation ends in `.j()`, and I am keeping that as `commitAllowingStateLoss()` rather than folding it into `commit()`. That keeps its tolerance of state loss. Back-stack tags such as "selfProfile", "eventDetail", "attendingLIST" and "organizerLIST" stay as they are.

On the Rx side, `.r(onNext, onError)` becomes the two-argument `subscribe`, and `.q { }` becomes the single-lambda `subscribe`. Those favourite and like handlers still have no error consumer. In the source-language lookup, the `.v(i_2.b())`/`.k(c_2.a())` pair maps to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That order matches the comment: detection runs off the main thread and the result is delivered on the main thread. One Kotlin detail is easy to miss. Labeled returns are tied to the lambda's function name, so `return@r` and `return@q` must become `return@subscribe` or the file will not compile.

For dark mode, the feature string "FORCE_DARK" and the literal `1` passed to `setForceDark` stay exactly as they are. I am only renaming the call, not deciding what mode it means. The `it.s0()` call on the Jsoup element becomes `html()`, which feeds `setTextViewHTMLMustread` the same inner HTML.

I can't easily unit-test a rename, so the first check is a clean build of this file together with `HandleTranslationClickListener`, which shares the disposable. After that, a test should confirm the user-visible behaviour. Tapping the author, location, attendee, organizer and attached-files entries should add a fragment to `R.id.container_layout` under the expected back-stack tag. Back navigation should return to the event. A translation toggle should still update the title and body on the main thread. The must-read header should render formatted HTML, not plain text. `compositeDisposable` should dispose all bus subscriptions when the fragment goes away.